The tag search result screen and the article view model behind it don't fit together. The view model builds its state, events and paging from pieces that don't match what the screen needs. It exposes an unrelated settings holder as UI state, and its handleEvent takes an unrelated type. The screen itself still talks to a different search view model. I want the screen driven by the article view model. It should page the keyword's search results, show the total article count, and route row taps and collect taps through handleEvent. Collecting while signed out should send the user to sign-in.

Today ArticleViewModel builds its repository from a channel id. It pages through a SwitchingFunction0 factory and wraps the pager in WrappedFlow2. It pushes the total count through a CollectorDispatch collector after distinctUntilChanged. It combines keyword and total into an AppSettingsHolder with a searchQuery field. handleEvent takes a BitmapScaler, which ItemClickedEvent happens to extend. The keyword and the event flow are private, and the events are typed ArticleEvent. Because of that, CollectionCheckHandler has nowhere consistent to emit its login request. It also casts uiState.value to a SearchState that the view model never produces. None of these names say what they do, and the screen can't rely on them.

I'll give the view model its own types. The UI state holds the keyword and the total. A search-item event base covers the click and view-click events, and a navigation event base covers the sign-in request. For paging, I'll use a plain factory lambda that creates a paging source over the V2 API service, the keyword and the count flow. The source numbers pages from 1 and writes the pagination total into the count flow. It stops when a page comes back empty or the page reaches lastPage. Its refresh key is null, so a refresh restarts at page 1. ApiClient2 probably needs to expose its apiService for this, which still needs a look. I'll copy the total into _totalArticleCount directly. It arrives as a StateFlow, which already drops repeats, so distinctUntilChanged adds nothing. Since the source now passes params.loadSize rather than a fixed 20, the first request is probably larger than later ones.

Several callers move with this. ItemClickedEvent switches base, and SearchTagCallback calls handleEvent. CollectionCheckHandler must become a suspend function of CoroutineScope so it fits launch(block = …). It emits LoginNavigationEvent into _events, so searchKeyword and _events become public. The activity moves to ArticleViewModel and shows the total count. A test should check the page keys, that the total reaches uiState, and that a signed-out collect emits the login event.